Several places in the startup check and the report-loading code use cryptic abbreviated local names, such as up, drv, ex and w in the startup verifier, and f2, gaw, af/bf and single letters elsewhere. Anyone reading the directory banner logic or the writability description has to stop and decode what each variable holds. I want these names spelled out so the code reads plainly, with no change at all to behaviour, log output or public signatures. That makes future maintenance and review of startup diagnostics less error-prone.

In StartupVerifier, each configured directory goes through ensureDir, and the result is fed into a banner line built with describeWritable or describeExists. Most locals already have readable names, like reports, fontsDir and licDir. The uploads and drivers directories, though, are held in up and drv. Inside describeWritable, the booleans ex and w stand for "exists" and "writable". The logic is fine. Only the names make it harder to read, especially w, which is defined as exists && d.canWrite().

I will rename up to uploadsDir and drv to driversDir, matching the fontsDir style. In describeWritable I will rename ex and w to exists and writable. This is a pure rename. The ensureDir calls and their boolean arguments, the banner labels and the "[MISSING]", "[writable]" and "[NOT WRITABLE]" strings all stay exactly as they are. I am not restructuring describeWritable, for example by checking exists first and dropping the combined boolean. That would go beyond tidying names and could invite review of behaviour. The same cleanup applies to the other report files. There I will rename parameters such as jrxmlFile to reportFile, because it may point at either a .jasper or a .jrxml file. I will also expand the constructor parameter names and drop a redundant cast to RepositoryService.

The renamed locals are method-scoped, so nothing outside needs to change. I should still confirm that the names don't shadow fields elsewhere in StartupVerifier. No new test is strictly required. Existing startup and report tests should pass unchanged, and the banner text should be byte-for-byte identical.